The background task that refreshes the datastore dashboard cache every six hours passes a null vSphere session into the cache-population step when no vCenter is registered yet. The refresh should skip quietly in that case, so it does not fail or clutter logs before a vCenter exists.

Right now the periodic loop builds a ServiceInstance from the stored vSphere configuration, gets an NvpfVSphereSession from vSphereUtils, and hands it straight to populateDashboardDataInCache, even when it is null. The existing comment admits that. With no vCenter registered, getNvpfVSphereSession probably returns null, so populateDashboardDataInCache probably dereferences it and throws, or does useless work. Depending on how the surrounding loop handles exceptions, that could break the six-hour cycle. The cleanest fix is a null guard at the call site. The start-up thread fills the cache once a vCenter appears, so skipping here loses nothing. I keep the debug logs and the Thread.sleep as they are, so the loop still waits six hours between attempts.

I would rather not put the check inside populateDashboardDataInCache, because other callers may rely on its current behaviour. That still needs a look. A test should stub getNvpfVSphereSession to return null and check that populateDashboardDataInCache is never called. With a real session, it should be called exactly once per cycle.